The viewer test for extract folders builds its extracted-data folder and drives the Extract connect panel by hand. A new viewer tools test for the Analyze menu needs the same connected extract source. I want that connection set up in one shared place that the two tests can both use. The setup then won't drift apart between them, and the sources test gets shorter.

Right now `anExtractFoldersTracksComeFromThePlaybackServer` creates a fixed `extract` folder under `dir` and asserts that `mkdirs` succeeds. It copies `stubs/data/recorded-data.txt` in under `PlaybackServer.EXTRACT_FILE`, then walks the `ExtractConnectPanel`'s nested `JPanel` components to set every `JTextField` to the folder path before `analyze` and `connect("Extract", panel)`. The Analyze test in `ViewerToolsTest` needs exactly this connected state. Copying the block there would duplicate the component walk.

I'll move it into `TestViewer` as `connectExtract()`, next to `connectFixedDru`. I'll make a temporary directory under `dir` rather than a fixed name, so repeated calls don't collide on an existing folder. I'll locate the text field with the existing `find` helper instead of the manual loop. It returns the folder in case a caller wants it. The sources test then just calls it and keeps its assertion of two tracks.

The `ExtractConnectPanel` import moves with the code to `TestViewer`. It's probably still worth checking that `find` picks the folder field when the panel has more than one text field. The old loop set them all.